On the soon-to-expire coupons screen, pulling up to load more when the next page is empty swaps the whole list for the empty view, even though earlier coupons are still loaded. In that case the list should stay visible.

Right now, when a page comes back with no coupons, the else branch always calls showEmpty(). The comment there says the existing items in coupons are kept, so the data survives, but the user only sees the empty view. That is right for a first load or a pull-down refresh that finds nothing. For a pull-up load-more it is wrong: running out of further pages should not hide what is already listed. showExpiringWarning(crouponmyBean.getCouponNum()) runs after this branch either way, so the count still updates.

The fix is to branch on state. When it is StatesEnum.PULL_UP_REFRESH and coupons is non-null and non-empty, I call showContent() and adapter.notifyDataSetChanged(). The notify call is probably there so the list view gets refreshed and any load-more footer settles; that still needs a check. Every other case keeps showEmpty(). The null and size checks matter because a pull-up on an already empty list should still show the empty view. A test should cover three cases: an empty pull-up page with items already loaded keeps the content, an empty pull-up with no items shows empty, and an empty pull-down shows empty.